The measurement test never checks that a recorded point carries the phone's DNS servers. Uploaded measurements are expected to report, under their network data, the primary and secondary DNS taken from the active network's configuration. Today nothing confirms which servers are chosen or that they appear at all. When the network lists three servers, the first two should be reported, in order, as primary and secondary. This matters because a silent regression would strip DNS details from every uploaded point and nobody would notice. The test should guard against that.

The end-to-end measurement test builds a realistic phone state before taking a measurement. It sends a sticky battery broadcast, sets a service state with two cell bandwidths so carrier aggregation shows up, and supplies cell info and a location. It then reads the newest recorded point and asserts on the serving cell, the latitude, the carrier-aggregation flag and the battery block. The "data" object of that point gets no assertion, so the DNS fields under it are not covered.

To cover them, the test has to give the active network some DNS servers. Robolectric's ConnectivityManager shadow accepts link properties for a network. I take the ConnectivityManager from the app, build a LinkProperties, set its DNS servers from addresses resolved with InetAddress.getByName, and attach it to connectivity.activeNetwork. I use literal IP strings so the resolution does not need a lookup. I considered setting only two servers. I list three because that pins down that the code takes the first two in order and ignores the rest, which a two-server setup can't tell apart from "take everything."

The assertion reads the newest point's "data" object and compares primary_dns and secondary_dns against the first two addresses. It goes next to the other field checks and follows their pattern of collecting values into a list, so a failure shows both fields at once. One open question is whether the production code reads link properties from the active network, or from some other network it picks through a different path. If it does the latter, the shadow setup here won't reach it. I still need to look at that. I also need to check that the strings it stores are bare host addresses rather than InetAddress.toString output, which starts with a slash.

No production file changes here, so the test has to match whatever the recorder already produces. If it fails, that exposes a real gap rather than a test mistake. The new imports are ConnectivityManager, LinkProperties and InetAddress. The setup goes next to the other device-state preparation, before the measurement runs.